In MathStringUtils, each reverse-string helper (reverseStringA through reverseStringE) builds a second reversed copy of its input and then throws it away. This is wasted work and confuses readers. The methods should reverse their input once and return the same result as they do now.

Each of reverseStringA, B, C, D and E stores new StringBuilder(x).reverse().toString() in a local and returns it. Before returning, it runs the same expression again as a bare statement and ignores the result. That second call cannot change the return value. It allocates a builder and a string that are discarded, and it suggests to a reader that some side effect matters when none does. The same duplicated statement appears in many sibling utility classes, so I am removing it everywhere in one sweep rather than only here.

I keep the first, assigned call and delete the stray one. I do not fold everything into a single return expression, because the local variable costs nothing and keeps the change minimal. A null argument still throws NullPointerException on the first call, so that behaviour stays the same. Surrogate-pair handling is also unaffected. Tests should check that each method returns the reversed string for ordinary, empty and supplementary-character input, and still throws on null.